Every test that talks to the web API first has to swap WebApiManager's interface by reflection so that answers arrive on the main thread. Off a device, Retrofit calls back on OkHttp's threads instead. The manager itself should always answer on the main thread, so tests use it exactly as the app does.

Today WebApiStubTestBase has a helper, answerOnMainThread. It rebuilds the manager's Retrofit with a callbackExecutor that posts to a Handler on the main Looper, then writes the new interface into the private webApiInterface field by reflection. Every test class calls it in a @Before. Tests that build their own WebApiManager against a MockWebServer wrap it in the same call. The cause is that Retrofit picks its plain JVM platform under the test runner. That is a property of the manager's setup, so I plan to have WebApiManager probably give its Retrofit a main-thread callback executor itself, rather than keep patching a private field from outside.

Once that holds, I can delete the helper and every call to it. That means the @Before methods in MainActivityTest and the other test classes, plus the wrapping around new WebApiManager(...) instances. LoginOptionsTest and DeviceRegistrationTest keep their other setup, and the comment on forgetEarlierSchedulers loses its first clause. The existing tests then act as the check: callbacks must still reach UI code on the main thread, including the ones from MockWebServer-backed managers.